The story video page test opens the controls with a tap whose position comes from the back button's location while that button is still hidden. That spot is not reliably over the video, so the test can flake. The first tap should land on the video itself.

Right now the test reads `back.getLocationInWindow` and taps at `at[0] - back.left + page.width / 2f, at[1] - back.height / 2f`. It does this before `waitFor { back.isShown }` confirms that the controls are visible. While the button is hidden, its window location and size may not reflect the final layout. The arithmetic also aims only half a button height above the button, which is a guess about where the video surface sits. When that guess is wrong, the tap misses the player and the controls never appear.

I want to take the location of the `exo` player view instead and tap at its origin plus half the page's width and height. That puts the tap inside the video area, assuming the player starts at its own origin and fills the page; I should check that assumption. The later steps still need `at`, the back button's position, for the tap where -5s is drawn. So I read `at` again after `back.isShown` holds, when its position is real. The test should show that a single tap reliably reveals both the back and fast-forward drawables.